The app logs through two helpers in app.blur: LogUtil and LogUtil2. The game control activity, and other activities and fragments such as the sink screens and the async play activity, still call LogUtil2. We want one logging entry point across the project. Every call site should go through LogUtil with the same methods, tags and messages. That includes logInfo, logWarning, logTrace, logMessage, logError and logDebug. Log output and app behaviour must stay the same. Having two parallel helpers makes it unclear which to use and blocks retiring the duplicate.

GameControlActivity imports app.blur.LogUtil2 and routes every diagnostic through it. That covers the null-content guard in detectConnectionStatus, the cast-status handling and the multi-window toast path. It also covers the touch listener's trace logs, onBackPressed, onConfigurationChanged and the early finish() paths in onCreate. The floating-button handlers use it too, for the home, cancel, inner-control and invalid-tag branches. The same file also logs the guide dialog limit and onResume. The calls it makes are logInfo, logWarning, logTrace and logMessage with a boolean first argument. The need is plain consolidation: LogUtil is the name we want everyone to use, and the numbered variant should stop having callers.

My plan is a mechanical rename at each call site. I swap the import to app.blur.LogUtil and change every LogUtil2.x(...) to LogUtil.x(...), leaving arguments, tags and message strings alone. That includes the Chinese comments and the "fast click" and "hd quit the game" texts, which I leave as they are. I considered an alias where LogUtil2 forwards to LogUtil. That would spare the call sites, but the point is to get rid of the second name, and a forwarder would keep it alive. I also considered merging both classes under a third name. That gains nothing and would touch even more code.

The risk is in the signatures. Before I switch over, I need to confirm that LogUtil really exposes logInfo(String, String), logWarning, logTrace, logDebug, logError and logMessage(boolean, String, String). The behaviour also has to match: same level mapping, same tag handling, and the same treatment of the boolean flag in logMessage. If LogUtil's logTrace is gated differently, the per-touch trace lines in the touch listener could become noisier or disappear. The compiler will catch a missing method, but a different level or filter would pass silently. So I will read both implementations side by side rather than trust the names. If LogUtil2 has a method LogUtil lacks, I will add it to LogUtil with the same behaviour instead of changing any message.

Nothing about control flow changes here. The return after "content or curGame is null." stays, and so do the finish() calls around the "dorvotix service is not ready" and "constraintLayout is null" logs. The debounce returns on TimeUtils.isClickAllowed() stay as well. Any string building inside the log calls is still evaluated exactly as before. One example is the touch-info JSON built with JsonUtils.toJsonString just before sendRaw.

Other files need the same treatment, and SinkFragment, AsyncPlayActivity and SinkActivity are among them. They use logError and logDebug in addition to the calls above, so LogUtil must cover those too. After the sweep I will search the whole project for any remaining LogUtil2 reference, including imports, static imports, reflection-free string mentions and build or proguard rules. Once nothing refers to it, the class can probably be deleted, either now or in a follow-up.

For verification, the build compiling with no LogUtil2 references is the main guard. A small unit test is worth adding: for each helper method, check that LogUtil sends a given tag and message to the same level LogUtil2 used. That pins down that the rename keeps the log output identical. A quick manual run through a game session would confirm that the trace and warning lines still appear. The session should cover a touch, the back button and a configuration change.